The label row in search results is built on a base class with unclear one-letter names, and its overrides are called i(), a(), f() and c(). Nobody can tell which library hook each one is. Move this row onto the adapter library's public item-binder API with its named methods, as the sibling listing and task rows are doing. The row must look and act exactly as it does now, including the click routing.

LabelItemProvider extends a.b.a.a.a.k.b. It overrides i() to return R.layout.review_item_label and a() to put getLabelName() into tv_name. It also overrides f() to handle clicks, and it reads the Context through c(). In the click handler, item type 1 builds a CompanyLabelModel, puts it under "param_label_info" and starts Level2LabelTaskListActivity. Every other type calls AppUtils.startTaskList with 1. None of this is wrong. The trouble is the unclear names, which hide which library method each override hooks into, and that makes the row hard to maintain.

I'll extend QuickItemBinder from com.chad.library.adapter.base.binder and rename the overrides to getLayoutId, convert and onClick, with getContext in place of c(). I'm not adding a local wrapper class that maps the short names onto readable ones, because that keeps the odd base class alive. Each @Override will also make the compiler confirm that the new names really match library methods. The super.onClick call stays first, so whatever the base does on click still happens. The branch on getItemType() stays the same, and both paths must use getContext() so neither one keeps a stale c() call. ListingItemProvider and TaskListAdapter are moving to the same binder, and ClockInNodeProvider to BaseNodeProvider. Whatever registers these binders probably still needs a look.

A test should check that the row inflates review_item_label and that tv_name shows the label name. A click on a type 1 item should start Level2LabelTaskListActivity with the id and name carried in "param_label_info". Any other type should go to AppUtils.startTaskList with 1.